The follow list's row click still hands the host to TabBuilder as the unclear type KC_f. TabBuilder and the fragments are moving to the platform Activity and Fragment types, so this adapter has to match. Tapping a followed user should still open that user's video list in any activity.

Right now the click listener in FollowAdapter builds a VideoListFragment for getUser(position) and casts view.getContext() to KC_f before passing it to TabBuilder.showFragment. TabBuilder.showFragment is becoming showFragment(Activity, Fragment) and uses the platform FragmentManager. After that the KC_f cast no longer compiles, and it ties these rows to one particular activity type for no reason. The fix is to import android.app.Activity instead of KC_f, cast to Activity, and reword the comment to say the rows must live in an activity. VideoListFragment probably needs to extend android.app.Fragment too. That still needs a check, along with any other callers of showFragment or pushFragment.

I could use instanceof, the way bindHeader does, but I'll keep the plain cast. A row whose context is not an Activity is a real bug, for example one inflated with an application context or a ContextThemeWrapper. Failing loudly shows it, where an ignored tap would hide it. A test should confirm that a click swaps a VideoListFragment for the clicked user into rootViewContainer and adds it to the back stack.